The teacher list screen and the contract behind it still use names left over from a game feature. TeacherListActivity implements methods like showGameRank, getGameName, getGameScore and getGameId. It loads teachers by calling setGameLevel. The model takes parameters called user and password, and the list request calls its category value "nick". Nothing here has to do with games. A reader cannot tell what the page number, keyword or category is, or which callback handles following a teacher. The names should describe teachers, following, paging, keyword and category, and the behaviour should stay exactly the same.

Today the teacher list activity calls mPresenter.setGameLevel with ECourseType.ONLINE.getValue() on first load, on pull-to-refresh and on load-more. The presenter asks the view for getGameName, which is really the page number. It derives that from the adapter size divided by 12 plus 1, or "1" when refreshing. getGameScore is the keyword, and getGameId is the category id, or "" when categoryId is 0. These go to model.createOnlineCourse, which builds a ListTeachersRequest only when the type is ONLINE. The other three view callbacks are empty in this activity. They are really the follow, cancel-follow and teacher-detail results. The cause is naming only, so I am renaming rather than changing any logic.

I rename across GameContract.View2 and Presenter, OrderPresenter2, the model implementation, LiveContract and ListTeachersRequest together, because the interface methods must match everywhere. I considered splitting this into a new teacher-specific contract, which the structure suggests. I am keeping the existing GameContract types instead, so the rename stays mechanical and nothing is rewired. The order of arguments is the subtle part. The presenter passes (type, page, keyword, categoryId) into the model, and the request takes (currentPage, keyword, categoryId). The request puts categoryId under "category" only when it is non-empty, and it always adds keyword. I must keep each value in its position and not swap keyword and category while renaming. A non-ONLINE type still sends no request and never calls back.

Any other implementers of these interfaces probably need the same renames, and that still needs a look. A test should show that refresh, load-more and a category value of 0 produce the same request parameters as before.